When I log out of cloud storage on the camera's cloud page, the page hides its frame and resets the provider locally, but the camera keeps its cloud settings. Reopening the page shows the old account again. Logging out should clear the account on the camera itself.

Today the logout sends the reset command (custom ID 100) with no body. On the reply, the page clears only its own copy: the cloud frame goes away and the provider spinner returns to position 0. Nothing on the camera changes. Type, enable, path and the rest stay as they were, so the page reads the old provider the next time it loads. I want the reset to carry a "cloud" section with the same values the page clears for itself: type -1, status 0, path "", enable 0, and cycle.enable and notify.enable 0. Sending those in the one reset keeps a single round trip and keeps the camera and the page in agreement. Clearing only the page, or sending separate set commands, would not give that.

The test already clicks logout and checks the spinner. It should go on to wait for cloud.type to read "-1", since the reply comes back asynchronously. It should then check that cloud.dropbox.token is empty and cloud.enable is "0". The reset does not name the token itself, so I still need to check that the camera side clears it. Last, the test goes back, reopens the advanced cloud page, and checks that the CloudSpinner reads position 0 from the camera.